In the buyback screen, switching to a different buyback option does not update the received amount. It only changes after the withdraw amount or card details change again. The amount should recompute as soon as the selection changes. Separately, an empty buyback list should not crash when a default selection is picked.

Today receivedAmountLive combines withdrawAmountLive and cardDetailLiveData. It reads selectedBuyback inside the lambda but never observes it, and the doc comment says as much. So a user who picks another buyback sees a stale received amount until a new withdraw or card detail arrives. I don't want to widen the combine helper to three sources. Instead I'll put a MediatorLiveData in front of the withdraw input. It forwards withdrawAmountLive as-is and re-emits the current withdraw whenever selectedBuyback changes. The existing combine then recomputes with the new selection. If no withdraw has been set yet, the selection change emits nothing, which is fine because the combine yields 0.0 for a null withdraw anyway. I'll also rewrite the doc comment to describe the new behaviour.

The default-selection code calls ws.first(), which throws on an empty list. Switching to firstOrNull() skips posting when the list is empty.

Tests should check that changing the selection with a withdraw and card detail already set produces a new received amount, and that an empty buyback list leaves the selection null.